The unsigned-conversion helper on Item is named with a leading underscore, `_toUnsigned`. That prefix breaks Java naming convention and suggests the method is private or internal. In fact it is public and is called from several classes: Utils, Label, HudPanel and Item itself. The helper should have an ordinary camelCase name so that callers read naturally. Its behaviour must not change: every id, status, price and rank check has to produce exactly the same results as before.

Right now `Item._toUnsigned(int)` widens the int to a long and, when the value is negative, adjusts it to the unsigned 32-bit value, so -1 reads as 4294967295 and non-negative values come back unchanged. Several pieces of logic rely on it. These are the id-range checks in `isValidForType` for types 1–3, the case 21 bound in what is probably `isInRange`, and the frame index in `resolveInfo`. Outside Item it is used for the rank digit in `Utils.getRankLabel`, the status digit and range test in `Label`, and the price and type-code handling in `HudPanel`. The underscore prefix has no meaning here. The method is public and widely used, so the name misleads readers into treating it as private.

I'm renaming it to `toUnsigned` and touching nothing else. The body, including the negative-value branch, stays as it is, and so do all the numeric bounds at the call sites. That includes the odd-looking `toUnsigned(-2094967297)` upper bound in case 21, which reads as 2199999999. I considered switching callers to `Integer.toUnsignedLong`. That would mean a behaviour review at every site, and it probably depends on which Java profile the project targets. A plain rename keeps the change mechanical and easy to verify.

The rename is only complete once every reference moves with it. That covers the calls in Item, in Utils, in Label (three calls in the picture-dropping condition) and in HudPanel (the price comparison, the `appendLong` call and the `mapY` code). I still need a project-wide search for any other `_toUnsigned` callers, such as reflection or string references, before I'm done. Since nothing functional changes, the useful tests pin down the conversion itself: -1 gives 4294967295, 0 and positive values pass through unchanged, and negative ids at the range edges, such as 2309017414 as an int, still satisfy `isValidForType`. A successful compile confirms that no stale direct calls remain.